Picking a protocol in ProtocolActivity posts a LineEvents.ProtocolChanged event from the event package. The settings screen listens for a protocol-change event kept with the line entities instead, so it probably never hears about the change. The post should reach SettingActivity's subscriber, so the settings screen reflects the newly saved protocol.

Today saveProtocol stores the choice through LineManager.saveVpnMode, posts a LineEvents.ProtocolChanged carrying the protocol string on the default EventBus, and finishes. SettingActivity's subscriber is for a protocol-change event grouped with the line entities, under com.melnovio.common.line.entity, not for LineEvents. EventBus dispatches by type, so a ProtocolChanged post probably never reaches that subscriber. I'll have the post use ProtocolInfo.ProtoChangeEvent and swap the import to match. The event class is empty, so the string payload goes away.

Dropping the payload is fine because the comment's guarantee still holds: the save happens before the post, so a subscriber that reads the mode back from LineManager sees the new value. Any other subscriber of LineEvents.ProtocolChanged still needs a look, since it would stop receiving this post. A test should select a protocol and check two things: that the value is saved before the event fires, and that a subscriber registered for ProtoChangeEvent, as BaseActivity registers screens, receives exactly one event.